The comic detail store cannot remember where a reader stopped inside a chapter, so reopening a chapter always starts at the top. It also cannot answer "which chapter of this topic was saved last", which the reader needs in order to resume a topic. Callers expect a plain load/save pair on the model rather than the current query-style name. The stored chapter detail should carry a read position that can be updated on its own, and there should be a lookup from a topic id to its most recently saved chapter id, with null when there is none.

Today ComicDetailModel holds the raw json, the parsed detail and a toast count. Its static lookup by comic is queryByComicId, which queries on comic_id through XMDatabaseManager. Nothing stores a reading position, and the only lookup by topic, queryToastCount, sums a prompt count over the topic's chapters rather than finding a chapter. I want a readPosition field with a getter and setter, defaulting to 0 for rows that never had one. I also want updateReadPosition(comicId, position), which writes only the read_position column for that comic_id. Rewriting the whole row through saveDetail would overwrite the json on every scroll. A missing row simply means the update touches nothing. I call it with a null callback because it is fire-and-forget. The table mapper for ComicDetailModel probably also needs a read_position column and a mapping for it, and that still needs a look.

For the topic lookup, loadLastComicId filters on topic_id and orders by id descending, so the newest saved row is the one returned. I adapt the model callback to a Long through a small ComicIdCallback wrapper. That way callers get a comic id, or null when no row exists, instead of a model they must unpack. If the caller passes no callback, I pass null straight through rather than wrapping it. The id comes from the model's comicId field, not from detail.getComicId(). The isValid comment warns that these two can differ, so this deserves a check against how rows are written.

queryByComicId becomes load, and save(detail) forwards to saveDetail. getResponse is an alias of getDetail for callers that use that name. Any callers of the old name need updating. Tests should check that loadLastComicId returns the most recently saved chapter for a topic and null for an unknown topic. They should also check that updateReadPosition followed by load yields the stored value, and that an untouched row reads back 0.